Transaction-support levels are compared against bare literals 1 and 2 wherever connections are created and resources are set up. The codes for "local" and "XA" transactions should be named in one place so readers don't need comments to decode them and the values stay consistent.

In ConnectionManagerImpl, when a connection handle is built, the code picks which XAResource wrapper to attach to the ConnectionHelper. It checks transactionSupport against 2 to use JCAXAResourceWrapper around manCon.getXAResource(), and against 1 to use JCALocalXAResourceWrapper around the local transaction. Only the comment above the check explains what these numbers mean. The same magic 2 also shows up in ConnectorManager, both for TMService registration and for the recovery guard. The same magic 1 shows up in the acquirer's local-sharing path. If these comparisons drift apart, transactions get routed wrongly.

I'll compare against named constants on ConnectionHelper, since that class already receives transactionSupport. The values must stay exactly 1 and 2, because pool configuration and the reference content parsed with Integer.parseInt still carry raw integers. The acquirer refers to ManagedConnectionState's constant, so I need to make sure the two definitions agree. Behaviour should not change, and the other case, no transaction support, still attaches no resource. A test should confirm that level 2 yields the XA wrapper, level 1 the local wrapper, and any other value none.